The kid clothes channel's views disagree on how data gets pushed into them. Some use bind, some use setData, and the kid-info view's method has a name that hides that it takes options. Make the naming consistent so the adapters and handler read uniformly and are easier to maintain.

Right now the channel adapter calls bind on KidClothesClassificationView and on the brand row view, while the banner view in the same method already uses setData. The classification adapter also calls bind on its item view. The handler calls setData on kidInfoView with a default info plus age and sex option lists, and it reads showCart and loadKidInfoConfig. I want one verb for "give this view its data", and setData already appears in this code, so I'm renaming the bind methods to setData rather than going the other way. The kid-info view's method takes both the current info and the choices, so it becomes setInfoAndOptions. That keeps setData meaning a single payload.

The renames touch the view classes themselves and every call site. The handler and fragment renames, showCart to isShowCart and loadKidInfoConfig to loadOutlets, go along with this, and the handler's doc comment needs to match. Behaviour should not change. A test should check that each view still gets the same data at each adapter position and that the handler still triggers the same loads.